When a user denies camera permission on the upload screen, the app immediately asks for it again. If the user keeps refusing, this can loop. A denial should instead end in a short message telling the user to turn the camera permission on manually. Nothing more should be requested.

In UploadFileActivity.onRequestPermissionsResult, when the request code is CAMERA_PERMISSION, the code checks the camera permission again. If it is granted, it launches Utils.requestCamera and keeps cameraSavePath. If it is not, it calls ActivityCompat.requestPermissions with the same code. Each denial therefore comes back into this same branch and triggers a fresh request, and the user never gets out. The patrol report screen, XunHeJiLuShangBaoActivity, has the same re-request pattern, so I am fixing both the same way. I could cap the retries or check shouldShowRequestPermissionRationale. A single toast is simpler and respects the user's answer. On this screen I show "请手动开启相机权限" through ToastUtil. The grant path stays as it is, and the comment needs updating to match.

The tests drive the camera menu item, take the last requested permission from the Robolectric shadow, and feed back PERMISSION_DENIED. They then assert that the last request is still that same object, meaning no new request was made, and they check the toast text.